When an existing report is loaded back into the add-report screen, the code that rebuilds the reviewer and copy-recipient selections uses misleading local names. The variable holding the reviewer display names is called `ids`, and the copy recipients use `copy_id` for names and `copy_id_value` for ids. This makes the parallel id/name pairing easy to get backwards when maintaining it. The attachment-delete failure callback also calls its status-code parameter `flag`. Please rename these so each name says what it holds. Behaviour must not change at all.

When a saved report is reloaded, the code reads PY_USER and PY_USER_ID from resInfo. PY_USER holds the comma-separated reviewer names and PY_USER_ID the matching ids, and the comment there says the two lists are parallel. The names end up in a variable called `ids`, which is then split into `checkerNameArray` and passed to `pyUser.setText`. So the field shows names that are stored under a name saying ids. The copy recipients have the same problem in a worse form. COPY_USER goes into `copy_id` and COPY_USER_ID into `copy_id_value`, so the variable called "id" holds names. The isNotBlank guard, the two splits and `pyCopyUser.setText` all read correctly only if you already know this.

This is a trap. Someone fixing the pairing logic could easily swap the splits or set the text from the wrong list. I'll rename to `pyUserNames`, `copyUserNames` and `copyUserIds`, which matches the idea behind `checkerIdArray` and `checkerNameArray`. I keep `selectedChecker` for PY_USER_ID, since it isn't wrong, and the scope is only the actively misleading names. I'm not touching the loop logic, the Cache.ORG_ID keying, or the blank-check semantics. The blank check still tests the names string, not the ids. If that check is questionable, that's a separate matter, and here I only make it legible.

In the attachment-delete handler, the first argument of `TextHttpResponseHandler.onFailure` is the HTTP status code, yet it is named `flag`. Renaming it to `statusCode` matches the library's meaning. The parameter is a local identifier, so changing it keeps the override intact. The body doesn't read it, so no other lines change.

Every rename is local to its method, so nothing outside needs updating. I need to catch every use in the same scope: the splits, the guard and both setText calls. Missing one would fail to compile rather than silently misbehave, which helps. No new tests are needed for pure renames. The existing behaviour to check is that reloading a report with reviewers and copy users still shows the same names and pairs each id with the right name. A report with blank COPY_USER should still leave `copyPerSel` empty and the copy field unchanged.